The app-management router factory names the router type as AppManagementContract$Router in its import, in the static router method and in get(). Java source does not spell a nested contract type that way. The factory should refer to the router as the nested type of AppManagementContract, the same way the fragment's injector and the presenter factory do. It must keep returning the same router the module builds.

Right now the factory imports AppManagementContract$Router. It uses that name as the return type of the static router method, for its local variable and as the return type of get(). The static method passes the fragment, tech support manager and carousel manager, in that order, to module.router. It runs the result through Preconditions.checkNotNullFromProvides and returns it. get() pulls the three providers left to right and casts each one. The trouble is only the $-form type name, which does not resolve against a nested interface in source. I plan to import the outer AppManagementContract and write AppManagementContract.Router, rather than importing Router directly. This matches the sibling files that change alongside this one: the presenter factory, the two fragment members injectors and the synchronization router factory all import the outer contract and qualify the nested Presenter or Router.

The local variable's name is currently built from the type name. It still needs a look so that it stays a legal identifier once the dot form is used. The synchronization factory's plain name router is the easy model. The parameter order, the provider call order, the casts and the null check should stay exactly as they are. Further files change too, so any other use of the $ names probably needs the same treatment. A test should confirm the factory compiles, and that get() returns the instance module.router produces for those three arguments. It should also confirm that a null from the module is still rejected by the precondition check.